The collection download cache still depends on the old android_core Status type, and its classes are internal, so other modules probably cannot use it. Move it to the japperlib Status and make the cache usable from outside the module.

DownloadingCollectionCache imports Status from com.elvalia.android_core.data. In its update path it writes a LOADING Resource into the entries map and pushes the same kind of Resource to the subject. Both Resources are built with named arguments: status, data and error. The class is also marked internal. The aim is to depend on com.elvalia.japperlib.data.Status instead. The Resource import from app.data.resource stays as it is. With the new Status in play, the named arguments probably no longer line up with Resource's constructor, for example if its parameter names differ or it is declared in Java. Passing the values by position, in the order status, data, error, is the simplest form that still compiles.

The same edit has to go into DownloadingCollectionSource and FetchingCollectionSource. Those also lose internal, since callers outside the module probably need them together with the cache. A test should check two things. After an update, the cache holds a LOADING entry for that collectionId. Subscribers also receive a LOADING Resource carrying the same downloading collection and a null error.